The SQLOperator class keeps its open SQLiteDatabase in a field whose name is misspelled as "databse". Every query method and close() goes through that misspelled name, and a second SQLOperator class elsewhere in the project has the same typo. The misspelling makes the code harder to search and read, and it tends to get copied into new code. The field should be spelled "database" everywhere it appears. Behaviour must not change: the same queries run in the same way, and close() still closes the same handle.

Right now the constructor stores the result of SQLTools.opendatabase(context) in the package-private field databse. initData, queryLike, random and load each call rawQuery on it, and close() calls close on it. Nothing is broken at runtime. The misspelling is the whole problem, and it appears in two SQLOperator classes that share the same shape: initData, queryLike, random, load and close. I want both spelled the same way so that a search for "database" finds every use.

The fix is a plain rename of the field, with no accessor and no change to its visibility. The field has no modifier, so it is package-private, and some code in the same package could reach it directly. Before renaming, I need to check that no other class in either package refers to databse. If something does, it would fail to compile after the rename, and it would need updating in the same change. A global search for the old spelling should come back empty once I'm done. I'll leave the shared mModelList behaviour and the LOAD pagination string alone. The rename should not touch the SQL, the cursor column handling, or the comments about close() making the instance unusable.

While I'm at it, the variable ss in NetSearchPresenter's onResponse is a similarly unclear name. It holds the response body, which is read once, parsed, and logged. I'll rename it to result and update the comment that mentions it. Since none of this changes behaviour, no new test is needed. The real check is that the project compiles. Any existing tests around queryLike, random and load should pass unchanged.